The copy progress dialog has three problems. When a user taps through folders quickly, the file list can end up showing an older folder's contents while the path shows the newer one, because whichever listing finishes last wins. The copy thread pool keeps its idle threads alive indefinitely after copies finish. The progress percentage uses the device's locale, so some languages show a comma instead of a dot. The list should always match the current path, idle copy threads should be released after a short idle period, and the percentage should always use a dot as the decimal separator.

Right now `navigateTo` sets `loadingInProgress` and changes `currentPath` at once, then starts a load on the shared AsyncTask pool. The background step builds a new sorted list and assigns it to `fileItems` before returning it. Overlapping loads can finish in any order, so the last one to finish decides `fileItems`, even when it belongs to a folder the user has already left. That write also happens off the main thread, while the adapter reads the field on the main thread.

My fix is to have the background step only return its list. `onPostExecute`, which runs on the main thread, first compares the task's `path` with `currentPath` and returns early if they differ. Only then does it assign `fileItems` and carry on with the existing UI work. I use a reference comparison, which should be enough because `currentPath` is probably set to the same `HybridFile` object the task receives. Two loads of equal but separate objects would just drop the older one, which does no harm. A stale load that exits early leaves `loadingInProgress` and the loading bar as they are. That is fine, because the load for the latest path still arrives and clears them. A cancellation scheme was an option, but the path check is smaller and covers any finishing order. The comment on `navigateTo` needs to describe the new behaviour.

For the executor, core and maximum sizes are both `ThreadPoolConfig.poolSize`, and the queue is unbounded. I could lower the core size, but with an unbounded queue the pool never grows past its core threads, so that would reduce how many copies run at once. Calling `allowCoreThreadTimeOut(true)` keeps the parallelism and makes the 1000 ms keep-alive actually apply, so idle threads exit. The comment that says the keep-alive has no effect has to change.

`percentFormat` is built with the default locale's symbols. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator as a dot, which keeps the display consistent and is probably safer if the string is parsed anywhere. I still need to check whether any caller relies on the localized output.

Tests should cover three things. With a comma-decimal default locale, formatting 12.5 should give "12.50". When two loads complete in reverse order, `fileItems` should hold the listing for the latest `currentPath`. The executor should report that core threads are allowed to time out.